Date validation rules limit the wrong end of the date picker. A rule that sets an earliest date caps the latest date the picker allows, and a latest-date rule sets its earliest date. So users cannot pick valid dates and are offered invalid ones. The picker's limits should follow the same direction as the rule.

In `DateRuleBuilder`, each date condition becomes a fixed-size list of two bindings built from one shared `Calendar`: a time binding and a date picker binding. In the lower-bound case, `MinTimeBinding` is paired with `MaxDatePickerBinding`. For ordinals 7 and 11, `MaxTimeBinding` is paired with `MinDatePickerBinding`, and the comment there even calls it a "date picker lower bound". So the time check points one way and the picker limit points the other. I keep the time bindings as they are, since they probably carry the rule's intended meaning. I swap only the picker bindings so each case bounds the same end, and I fix the comment to say "upper bound". Sharing one `Calendar` between the two bindings stays as it is.

The same inversion probably exists in `CalendarRuleBuilder` for ordinals 9 and 10, so that mapping needs the same check. The date picker dialog also has to apply the bound min and max millis, or none of this is visible to the user. A test should add a min-date rule and a max-date rule to the project and open the picker for the field. It should then assert that the dialog's `DatePicker` has `minDate` or `maxDate` set to the rule's date, on the correct side.